Several admin-UI views each have a background refresh thread. Each thread hands one refresh pass to the Swing event thread, waits for it, and logs any failure. Every view carries its own copy of this block, and the copies have drifted. Some catch only the interrupt and invocation exceptions, while others catch every Exception. The JEE configuration panel should behave the same way as the other views, with one shared place that defines how a pass is run and how a failure is logged.

In JEEConfigurationPanel the refresh loop checks _isRefresh. If it is set, the loop calls SwingUtilities.invokeAndWait on updateRuntimeView, catches InterruptedException and InvocationTargetException, and logs them at SEVERE through LOGGER. Then it sleeps for TIMEOUT. PUInstancesPanel, ServiceDetailsBox, EventContainersPanel, GSMView and GSAView each hold a near-copy of this. The copies differ in which exceptions they catch. The ones that catch Exception would also swallow a runtime exception thrown from invokeAndWait itself, and the narrow ones would let it end the refresh thread.

I am putting the pass into a small final utility, RefreshPass.runOnEventThread, which takes the Runnable and the caller's Logger. Passing the logger in keeps each view's log records under its own logger. I settle on the narrow catch of InterruptedException and InvocationTargetException, since those are the checked failures invokeAndWait declares. That means the views that used to catch every Exception change slightly. Another option is a shared base class for the refresh threads, but the loops differ in shape (while versus for, different sleep handling), so a static helper changes less. After the change, JEEConfigurationPanel no longer needs the SwingUtilities and InvocationTargetException imports. Level is probably still used elsewhere in the file, which needs a check. A test should pin down three things: the pass runs on the event thread, the caller blocks until it finishes, and a pass that throws is logged at SEVERE on the given logger without stopping the loop.